On the invoice edit screen, the phone input is tied to the view model's name-and-surname flow instead of a phone flow. Phone values can therefore be read from or written to the wrong field. The phone input should use its own personal phone state throughout the screen.

In InvoiceEditFragment the phone input is wired to viewModel.nameSurnameFlow in two places. One is the bindPhoneInput call, which takes countryWithPhone, the validator and the title R.string.userinfo_edit_hint_phone. The other is the block that passes userPhoneInput = binding.countryWithPhone together with ProductDisplayArea.INVOICE. Both should point at a flow that holds the phone number, and the wrong one is probably a copy-paste slip. The likely effect is that editing the phone overwrites the name state, or the phone field gets filled with the name. I'll switch both call sites to viewModel.personalPhoneFlow. That flow probably has to be added to the view model, and I still need to check it has the same type as nameSurnameFlow.

I'm keeping this to changing the flow argument. Moving phone handling out of the shared helpers would be a bigger change than the bug needs. Both call sites must use the same flow, or the two bindings would diverge. The view model's submit and validation logic probably also has to read the new flow, which still needs a look. Tests should check two things: phone input updates only personalPhoneFlow and leaves nameSurnameFlow unchanged, and a saved phone value shows up in the phone field.